The attribute test checks how assembly-level and type-level custom attributes answer queries by type. It does not yet check that a live MeldaTra object, or its nested XmlDocumentWrapper, reports its type as the single cached attribute instance. MeldaTra is being reworked alongside this, so the test should catch it if that identity breaks.

AssemblyAndTypeAttributesAnswerByType builds MeldaTraAttrib objects and checks what typeCustomAttribs returns for System.Attribute. It never creates a real MeldaTra. MeldaTra's report-building code is changing in other places, and the nested XmlDocumentWrapper's bridge handling looks like it is too. So I want a check that _GetType on a new instance of each class still returns the same object as that class's __Attrib._INSTANCE. I use assertSame rather than assertEquals because the point is identity: one shared type object per class, not a copy that only compares equal.

Both the outer class and the nested wrapper need the check. A nested type could easily resolve to its outer class's instance, and a test of one would not catch that. Calling the no-argument constructors pulls in a checked exception. It is probably ClassNotFoundException from type lookup, though the existing Type.GetType call cannot raise it, since it compiled without the clause. So the test method declares throws ClassNotFoundException instead of wrapping the calls. The earlier assertions stay as they are.